The dependency-injection factories in app.di, starting with ProvideVisibilityUseCaseFactory, use opaque names like F_2, e_2 and i_2 for the dispatcher type, the factory interface and the null-check helper. That makes them hard to read and maintain. They should use the real, readable types and helpers instead.

ProvideVisibilityUseCaseFactory implements e_2 and takes an F_2 as the dispatcher. Its provide method passes the module result through i_2.d before casting it to VisibilityUseCase. The meaning only comes through context. The parameter is named coroutineDispatcher and imported from kotlinx.coroutines. i_2.d wraps a module @Provides call, so it is probably the non-null check for provided values. I'll switch to CoroutineDispatcher, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I won't add wrappers or aliases, because the standard names already say what these are.

Behaviour should not change. Arguments still go to provideVisibilityUseCase in the same order, the cast stays, and there is still no caching. The same pattern runs through the sibling factories. Each keeps its own UserRepository import: app.data for some, user for the delete-account and register-device ones. Every file gets the same substitution, and remaining references to the old names still need a look. A test should check that provide returns the module's instance and rejects a null from the module.